Across the login and profile screens, callback and method parameters have meaningless names like `i`, `strings`, `s` and `b`. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In LoginRegistActivity the permission callbacks `onGranted` and `onDenied` take `(int i, String[] strings)`, and `showUserInfo` takes a `UserBean s`. None of these names says what the value is. `showUserInfo` does check the parameter for null and then calls `MainActivity.start`. A reader has to work out that `s` is the user. I am renaming them to `requestCode`/`permissions` and `user`. These match the usual Android names for permission results and follow the existing comment that talks about "a null user".

This is purely a rename. The bodies keep the same logic: the null check still returns early, and both callbacks still call `EventTracker.trackAppInstall`. The same cleanup also covers `showUserInfo` in ForgetPasswordActivity and the other login and profile screens, so the naming stays consistent. Since parameter names are not part of the override signature, nothing else needs to change. There is no new behaviour to test. A build plus a quick login smoke test is enough.